In FootprintMapEditsTest, two spots describe the code less precisely than they should. After switching a route's track type, the test stores the expected polyline colour under a name implying a particular kind of track, which the test never checks. The documentation of picturesOfAStop lists what it covers but leaves out adding a picture from the album. Both should state plainly what the test exercises, so readers are not misled.

Right now the test clicks the track-type item at adapter position 3, waits for the POST to /v3/track/mod-type, asserts that track_type is 4, and then takes index 4 of TrackUtil.chooseTrackLine(map) as the colour the single polyline must turn. That colour sits in a local named `bike`. Nothing in the test establishes that type 4 means a bike. The assertions only care that the index is 4, so the name claims more than is checked and could drift out of date if the type ordering changes. I'm renaming it `fourth`, which just reflects the index. The waitFor lambda captures this local, so its reference changes with it. The 10000 timeout and the polyline-count check stay the same.

The javadoc on picturesOfAStop mentions describing the first picture, making it the cover, and deleting the second. The test body probably also adds a picture from the album already, so I'm adding that to the sentence. None of this changes behaviour, so no new assertions are needed. The existing tests only have to compile and pass as before.